In the notification help notice, the blue "help" link color sometimes lands in the wrong place. If the body text already contains the help title's words, the color begins partway through the body rather than on the trailing title. Only the appended title should be colored, whatever the body says.

Right now the notice builds fullText as body, a space, then helpTitle. It applies a ForegroundColorSpan in kik_blue from fullText.indexOf(helpTitle) to the end of the string. indexOf returns the first match. So when the body happens to contain the title text, for example a body mentioning "Help" before the appended "Help", the span starts inside the body. Part of the body then turns blue along with everything after it. The existing comment even describes that behavior as intended, but it isn't what the notice should look like.

We already know exactly where the title begins: right after the body and the one separating space. So the start should be body.length() + 1, with the end left at spannableString.length(). I prefer that to lastIndexOf, which would also work here but still relies on a search instead of the position we built. An empty body gives a start of 1, which is still correct. The comment needs rewording. A test should use a body containing the title and check that the span starts at body.length() + 1. Using "Turn on alerts." with "Help", it should cover 16 to 20.